The policy consent dialog layouts carry clutter that makes them harder to read and maintain. Several view-building methods fetch the dialog manager's root view into a local that is never used, which also ties these classes to the dialog manager for no reason. Text paints are pulled into throwaway locals just to switch off fake bold. Pure white is written as a raw hex literal. Some layout-params variables have names that don't say what they lay out, such as "divide" params used for the title. Clean this up without changing how either dialog looks or behaves.

In PolicyCmDialogLayout the view-building methods keep repeating one dead line. The title builder, the content row, createTitleView and the agree-button builder each read DialogManager.rootView into a local named rootView and never use it. That read is the only reason the class imports app.core.DialogManager. It adds coupling and makes a reader wonder whether the root view matters here. I'm dropping each of those reads and the import. Reading a static field has no side effect I can see in this class, so rendering should not change. I'll still check that nothing depends on DialogManager being class-loaded at this point, though that seems unlikely.

The fake-bold handling is noisy in the same way. Each TextView gets its TextPaint copied into paint, paint2, paint3 or paint4, and then setFakeBoldText(false) is called on it. Calling getPaint().setFakeBoldText(false) directly on the view does exactly the same thing and removes the locals and the TextPaint import. I'm not removing the calls, even though false is probably the default already. I'd rather keep behaviour the same in a cleanup pass than rely on that assumption.

For colours, the literal 0XFFFFFFFF appears as the disagree text background and the agree button text colour. Color.WHITE is the same value and reads as intent, so I'm importing android.graphics.Color and using it there. I'm leaving the other hex colours alone: the greys 0XFF1B1B1B, 0XFF9B9B9B, 0XFF656565 and 0xFF333333, and the link blue 0XFF1A73D5. None of them has a named equivalent, and inventing constants for them is beyond what this pass needs.

The constructor's layout-params names are misleading. divideParams is the one passed to addView for the title, so it becomes titleParams. rootLayoutParams gets its gravity set to CENTER, and in mode 0 it gets the topPadding margins and holds the agree-button layout, so it becomes buttonParams. contentParams is named correctly and stays. I considered going further and sharing one params object for the title and buttons. They use different vertical margins (buttonSpacing versus topPadding), and the button params alone carry centre gravity, so merging them would change layout. They stay separate.

PolicyCmUnAgreeDialogLayout has the same problems. Its createButtonLayout also reads DialogManager.rootView without using it and hardcodes white text on the agree button. It also names its button-column params layout2Param and the outer params rootLayoutParams. To keep the two dialogs consistent I'm applying the same fixes there: removing the dead read, using Color.WHITE, and renaming to layoutParam and buttonParams. I need to look at whether that file still uses DialogManager elsewhere before touching its import.

None of this changes behaviour, so the useful test is a regression check rather than a new assertion. Each dialog should inflate in both modes. The title, content and button children should be added in the same order with the same margins and gravity. The agree text should resolve to white and the disagree background too. Every text view should report fake bold as false. Comparing screenshots before and after, if the project has them, would cover it best. Otherwise, inspecting the child LayoutParams and colours after construction is enough to confirm nothing moved.